FcmRegistrationStore implements and casts to several types with opaque names (cl7, n3e, k3e), so its database-driver path is hard to read and maintain. Those types should carry descriptive names that say what they are: a remote call, a SQLite open helper, and a SQLite connection.

Right now FcmRegistrationStore lists cl7 among its interfaces. In e(String), it casts storage to n3e, checks the requested name against getDatabaseName() (null means in-memory, where only ":memory:" is accepted), and returns a k3e wrapping database.f0(). Nothing behaves wrongly. The problem is the names: judging from how they are used, n3e is an open helper and k3e is a connection. I want to rename the types themselves to RemoteCall, SupportSQLiteOpenHelper and SupportSQLiteConnection, not wrap them or add aliases. A rename leaves behaviour alone, and a comment would not help the other places that use these names.

Because the types get renamed, their declarations and every other file that refers to cl7, n3e or k3e have to change too. The compiler will catch any I miss. f0() and the remaining opaque interfaces stay as they are for now. The name-check logic and its exception message must not change. A test should still show that a mismatched name throws IllegalArgumentException, that ":memory:" opens when the name is null, and that the returned connection wraps the helper's database.